Several local variables in the book list adapter have names that hide what they hold. One is `pof`, the notebook position label. `snModelRealm` holds a book's notes, and the `margin` values are really dialog widths. There is also `window2`, and the transaction parameters are called `realm1`. Anyone reading the binding and dialog code has to work out each one from context, which slows review and invites mistakes. This matches a wider naming cleanup across the app. The adapter should read clearly, with every name saying what the value is. Behaviour, text and layout must stay exactly as they are.

In onBindViewHolder, the adapter takes the holder's absolute adapter position and adds one. It stores that in `pof`, then joins it to the "notebook" string resource in `pofString` and sets it on `tv_bookLayoutNumber`. Later it queries the `BookNoteModel` rows for the book's ID into `snModelRealm`. It shows the "no notes" string when the size is zero and the count otherwise. Nothing here is wrong; the names just don't describe their values. `pof` could mean anything, and `snModelRealm` names its container rather than its contents.

The dialog code has the same kind of problem. Both the rate dialog and `deleteDialogMethod` compute 0.9 times the screen's widthPixels into a variable called `margin`. They then pass it as the first argument to `window.setLayout`, which is the width. The name says the opposite of how the value is used. In `deleteDialogMethod` the window is `window2`, but no first window exists in that method, so the suffix adds nothing. I'll use `width` and `window`.

The undo path runs two `realm.executeTransaction` calls with anonymous `Realm.Transaction` classes whose `execute` parameter is `realm1`. I want to call it `realm`, the same as in other transactions in the project. That name shadows the adapter's `realm` field inside the anonymous class, which is fine here. The body only calls `copyToRealm` on the parameter, and the parameter is the instance the transaction should write through. The array indices `bnimCount` and `bnmCount` are captured from the enclosing loop, and renaming the parameter does not change that capture. I need to confirm nothing inside those bodies meant to reach the outer field. From what I can read, nothing does.

I'm keeping this to pure renames. I could restructure the code, for example pull out the duplicated 0.9-width dialog sizing into a helper, or replace the note-count query with a count call. That would change code paths in a change meant to carry no behaviour difference, so I'll leave it for later. The comments already explain the position label, the "no notes" case and the 90% width. They stay as they are, and the new names now match them.

Each rename has to reach every use within its scope. Otherwise the file won't compile, or worse, a name like `window` or `realm` could resolve to something else. I'll check each method for any other local or field called `width`, `window`, `bookNumber` or `bookNoteModels` that would collide or be shadowed. The related files in this cleanup rename their own locals independently. `BookNoteImageAdapter`'s constructor parameter becomes `activity`, but its callers pass arguments by position, so nothing in this adapter depends on those names.

No behaviour changes, so a test should pin down that the output stays the same. Position 0 should still show the notebook string followed by "1". A book with zero notes should show the no-notes text, and a book with notes should show the digit count. Both dialogs should still open at 90% of the screen width with wrapped height. After a delete, undo should still restore the `BookNoteModel` and `BookNoteImageModel` rows through the transactions. A build plus a quick manual pass over list, rate dialog, delete and undo should cover it.